The gas/charging station feedback list wires its refresh layout through cryptic members: a field named W, and methods named u, k, i and h. No one can tell what refreshing, loading more, or resetting the no-more-data state actually does. The sibling feedback fragments have the same problem. The list should behave exactly as it does now, but read clearly so it can be maintained.

Right now initViews assigns a GasChargingStationRefreshListener straight to the refreshLayout's W field and passes a second one to u(). setupRefreshLayout calls k() and then i(), and onRefresh calls h() before it clears viewModel.gasUserId and reloads the gas list. The adapter gets its empty view from setEmptyView. Judging by how they are used, W is the refresh listener, u sets the load-more listener, k finishes a refresh, i finishes a load-more, and h resets the no-more-data flag. I am switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData and setEmptyViewLayout, and the behaviour stays the same.

The Camera, JalveNor, Business and ExplorePoint fragments and the checkpoint collect list share this pattern, so I am renaming them the same way in this pass. That keeps the naming consistent. I still need to confirm that the refresh layout and adapter classes actually expose these names with matching signatures. I also need to check that replacing a raw field write with a setter has no side effect beyond storing the listener. A check should pin down that pull-to-refresh and load-more still fire the listener, and that both spinners stop after setupRefreshLayout.